The general-purpose growable list class is named ObjectList2. The trailing "2" suggests there is a first version, but there is no other list class it pairs with, so readers go looking for one that does not exist. It should be renamed to a plain, self-explanatory name across the package. Its behaviour must not change.

ObjectList2 is a simple array-backed container with public items and count fields. Its constructor falls back to a capacity of 10 when given zero or less. It is used everywhere: Gradient's stops, StyleNode children, the DocumentParser stack, PathDataParser's point, scalar and transform lists, TransformItem, PointListItem, ShapeRenderer and ObjectFactory. The suffix carries no meaning, and nothing distinguishes it from another list type. So I'll rename the class, and its source file, to ObjectList. Adding an alias or a subclass would keep the confusing name alive, so a straight rename it is.

In Gradient this touches the stops field, the constructor that allocates the list with capacity 4 for types 1 and 2, and the copy path that allocates to the source's count. Every other file that references the type needs the same edit. That includes casts like the one in PointListItem.setAttribute and the public signatures in ShapeRenderer and PathDataParser. The local variable localObjectList2 in DocumentParser can keep its name, since it only needs its type changed. Anything else that still refers to the old name, such as reflection or serialized names, probably needs a look. This is a pure rename, so the test is simply that the project compiles and existing behaviour is identical. In particular, the copied gradient stops and the capacity fallback should behave as before.